When the Baidu location client reports an invalid fix (null, zero latitude or longitude, or an empty city), waiting tasks get null, but the client keeps running and reporting every few seconds. A failed fix should end the session, as a valid one does.

The Baidu client is configured with a scanSpan of 3000, so it keeps delivering results until something stops it. In onReceiveLocation, the invalid branch logs, calls notifyAllTasks(null) and returns. It never calls stopService. The option comment says stopService ends reporting after the first valid result, so the invalid path is probably the only one that leaves the client polling. Nobody is waiting any more, yet it keeps running and drawing power, and every later invalid report fires notifyAllTasks again against an empty queue.

The fix is to call stopService() before notifyAllTasks(null) in the invalid branch, the same order I expect the valid path to use. I will also update both comments to say a failure stops the client too. The Tencent listener has the same gap in onLocationChanged and gets the same change. A test should feed an invalid location and check that the client is stopped and every pending task receives exactly one null.